The static flag on MyApplication that stops a foreground return from loading or showing an app-open ad is called just `d`. Nobody reading the callers can tell what it controls. It should get a name that says what it does, and behaviour should stay the same.

Right now `MyApplication.d` is a public static boolean. `AppOpenManager.onStart` checks it first: while it is true, a return to the foreground neither loads nor shows an ad. Its javadoc says the same thing. The name gives no hint of that, so anyone setting or reading it has to hunt down its meaning. I'll rename it to `appOpenAdPaused` so the name matches what it does. I'm not adding an accessor or changing its type, because the field is written directly from other places, including the test. Since it is public and static, every reference has to move with it. That means the check in `onStart` and its comment, plus any other setters in the project, which I still need to search for.

In the test, the scenario that sets the flag before bringing `ActPermission` to the front and then clears it should use the new name. The `tearDown` reset should too. The assertion should stay as it is: while the flag is set, `manager.appOpenAd` is still the same ad. That confirms the pause still stops the ad from being shown.